The flows that ObservableOps.asFlow, toFlow, toStream, toCallbackFlow and fromObservable return are declared under many different local types: ConvertedFlow, ObservableFlow, ReactiveFlow, ReadyState, ErrorStream and others. This is confusing and blocks a single consistent return type. Each caller, including StreamJob.buildStream, should declare the one shared flow type these helpers produce.

Right now buildStream turns two Observables into flows with ObservableOps.asFlow. One is the deferred LibraryRequestSupplier source and the other is whatever the provider StreamJob yields. It holds both results as ConvertedFlow. The requests flow goes into CombinedFlow next to the factory's DataFlow, and the updates flow goes into the ChainLambda passed to FlowOps.chain. Other callers store the same helpers' output under unrelated names such as ObservableFlow, ReactiveFlow, ReadyState, ErrorStream, SourceFlow, FlagStream, StreamHandle and EventFlow. So either the helpers return one builder type, or each caller relies on a different type that means the same thing.

I am declaring both locals as CallbackFlowBuilder so they match what the other callers now use. I am not adding casts at each call site. The constructors of CombinedFlow and ChainLambda probably take a general flow type, and I still need to check that they accept CallbackFlowBuilder. The remaining callers not covered here need the same retyping. A test should confirm that buildStream still builds and wraps the chained flow, and that it emits both request and update values.